After pressing reset on the filter settings screen, the multiple-choice popups still remember the earlier picks. New picks get added on top of them, so the count and the submitted filter include items the user thought were cleared. Reset should leave each popup holding only what is picked afterwards.

In MultipleChoicePopup, clearSelection walks selectedItems and clears each item's flag. It then notifies whichever adapter exists, list or grid, so the rows redraw unchecked. The list itself keeps its entries, and the doc comment says so plainly. singleSelectedIndex is also left alone. So after a reset, the popup draws nothing as picked but still reports the old items as selected. The next pick is appended to that stale set.

The fix is to empty selectedItems and set singleSelectedIndex to -1 at the end of clearSelection, after the flags are cleared. The clearing has to come after the loop, because the loop needs the entries to know which flags to reset. Callers probably rely on clearSelection for reset, so I change it in place and do not add a separate method. I also update the doc comment.

A test should pick several statuses and a product line, reset, then pick again. It should check that the count shows 1, the product line value is only the new pick, and the submitted results match.